Each armor piece's onArmorTick in the sonic armor class starts by casting the wearer's position into three int locals, i, j and k, and never uses them. This happens on every armor tick for helmet, body, legs and boots. The same pattern repeats in several mob classes. The unused locals clutter the code and raise unused-variable warnings. They should go, and the armor should still apply exactly the same potion effects as now.

In each anonymous ItemArmor subclass, onArmorTick reads entity.field_70165_t, field_70163_u and field_70161_v and truncates them into i, j and k. Nothing after that reads those variables. The helmet's handler does nothing else at all. The body, legs and boots handlers then check whether the entity is an EntityLivingBase and call func_70690_d with a new PotionEffect. That call does not depend on the coordinates. The locals are leftover scaffolding. They are probably meant as placeholders for position-based logic that was never written. The casts have no side effects, so deleting them cannot change behaviour. I could instead floor the values into proper block coordinates, but no code consumes them, so fixing unused values makes no sense.

I'm removing only the three declarations in each of the four handlers. The instanceof checks and the potion application stay as they are. The helmet's override stays as an empty method. The same cleanup applies to the mob classes. Their lightning, fall, death and interact overrides compute the same unused coordinates, and some also hold an unused self reference. Any imports left unused afterwards still need a look. The only thing a check needs to confirm is that wearing the body, legs or boots still applies the same effects each tick, and that the class still compiles.